The map setup code in MapEventStub compares against raw literals where the Android framework has named constants. It checks the SDK level against the number 23, treats a permission check result of 0 as granted, and fetches the location service with the bare string "location". A reader has to know the platform values by heart to follow the logic, and the same habit appears across the app. I want these spots to read in terms of the platform's own names. Behaviour must stay exactly the same, including the permission checks, the pre-23 path and the handling of a null location manager.

In onMapReady, after the map is configured, the code branches on Build.VERSION.SDK_INT >= 23. On 23 and up it calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to 0 before calling setupLocation and setMyLocationEnabled. Below 23 it does both unconditionally. It then gets the LocationManager through getSystemService("location"), stores it on the fragment and, if it is non-null, asks for the best provider. It repeats the permission check, again against 0, before reading the last known location. All of this is correct, but the literals hide what is being tested.

I will put in the framework names that map to the same values: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and Context.LOCATION_SERVICE for "location". These are compile-time constants with identical values, so the comparisons and the service lookup behave exactly as before. I am not switching to a different permission API or restructuring the branches, because the point is to make the code readable, not to change it. The one file-local cost is two new imports, Context and PackageManager. The permission name stays a string, because I want to keep this change to the literals that have direct counterparts, and that string is already readable.

The same cleanup belongs in the other places that use raw platform values. These include the connectivity service name and network types in the connectivity receiver, the IME inset type, the audio usage and content type, View.INVISIBLE for visibility, and the span flag in the formatting helper. No new tests are strictly needed. The existing behaviour on both sides of the API 23 boundary, and with and without the permission granted, should be unaffected, and any test of location setup should still pass unchanged.